The click handlers in the UI package still implement the old ActionListener contract, whose handle method takes a GLView. The UI now dispatches clicks through the ClickListener interface with a Widget argument. ForgeConfirmListener and its sibling listeners need to follow that contract so forge confirmation and the other buttons keep working.

ForgeConfirmListener implements ActionListener and overrides handle(GLView). In that method it sets screen.pendingIndex to 0 before any check, reads the level cost from screen.sourceEquip, runs its checks in order and sends a request only if all of them pass. The listener type is moving to ClickListener, whose handle takes a Widget. That makes the current @Override stale, so this class has to switch along with the other listeners in the package: ResetHandler2, ExitHandler, the close listeners, the offer listeners and so on.

The change is only the type and signature. The body stays as it is, and the view parameter is never used, so widening or renaming its type does not affect the logic. I also still need to check that every place that registers these listeners now accepts ClickListener. A test should confirm that a Widget click reaches handle. It should also confirm that pendingIndex is still reset to 0 and that a request goes out only when every check passes.